After someone refuses the camera once and then taps the QR code login button again, nothing happens: no permission prompt and no scanner. The button looks broken, and the user has no way to scan a code short of going to system settings. The next tap should ask for the camera again and open the scanner once it is allowed.

Right now checkCameraPermission opens QrCodeScannerActivity when the camera is already granted. Otherwise it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After the first refusal the system starts returning true for that check, so the branch does nothing at all. No rationale is shown and no request is made, so the tap is silently swallowed. The code could show a rationale dialog in that branch instead, but nothing like that exists here. The simplest fix that brings the button back is to drop the rationale check and always request. The system still shows its own prompt, and onRequestPermissionsResult already starts the scan once permission is granted. If the user has chosen "don't ask again", the request probably returns a denial at once, which leaves things as they are now but no worse. I also need to update the method's doc comment.

The refusal test should go further. After one denial it should make the rationale check return true, tap again, allow the prompt, and assert that the scanner activity starts. The test helper should also deliver the answer as the result of the system prompt activity, not by calling onRequestPermissionsResult directly. That way the real delivery path gets exercised.